The dev-tools view model's toggle setters all take a boolean parameter named `z`. This applies to the per-ad-unit user setting, test user mode, test ad unit mode and fake voicemail transcripts. The name says nothing about what the flag means, which makes these setters harder to read and call correctly. Give the parameters descriptive names so each call reads as enabling or disabling a feature. Behavior must stay exactly the same.

Right now `setUserSetting`, `setTestUserMode`, `setTestAdUnitsMode` and `setFakeVMTranscriptsEnabled` in `DevToolsViewModel` each take `boolean z` and pass it straight to the matching prefs setter: `setAdUnitEnabled`, `setTestUserMode`, `setTestAdUnitMode` and `setFakeVmTranscripts`. The single-letter name is unclear. Every one of these setters is an on/off toggle, so I'll rename the parameter to `enabled` throughout. That matches the `isAdUnitEnabled` getter and the method name `setFakeVMTranscriptsEnabled`. The setters are simple delegations, so I don't need to touch any logic. The `checkNotNullParameter` guard on `adUnitType` stays as it is.

The callers have the same problem. The switch listeners in `UserSettingsAdapter` and `DevToolsBottomSheet` override `onCheckedChanged(CompoundButton, boolean z)`. I'll rename those to `isChecked`, which matches the Android callback's own meaning, so the value reads clearly from the switch down to the view model. In the bottom sheet's test-user listener the `if (z)` branch also becomes `if (isChecked)`. Nothing here changes behavior: Java parameter names don't affect call sites. No new test is needed. The existing build and any devtools tests should still pass, confirming that each toggle still writes the same value to the same preference.